The voice-source check before English wrong-word dictation reads a flag called "select_en_voice_no_reminders" into a variable named as if it meant "has selected". That misleads readers about when the picker dialog is skipped. The name should say what the flag means, with behaviour unchanged.

In checkVoiceSourceAndStart, the boolean from MMKV key "select_en_voice_no_reminders" is stored as hasSelect. The name reads as "a voice has been selected". The key actually records that the user asked not to be reminded. Whether ids were chosen is tracked separately: en_sound_source_id and en_cn_sound_source_id, with -1 meaning unset. The current name blurs those two ideas, even though the comment above spells them out.

I'm renaming it to noReminders. The condition stays the same: noReminders && enSourceId != -1 && cnSourceId != -1 leads to startDictation(), and anything else falls through to fetching the voice list. So this is a pure rename with no logic change. The same flag is read as b in EnWrongbookActivity.selectVoiceSource, so I'm giving it the same name there to keep the two activities consistent. There's nothing new for a test to pin down. An existing check that the dialog is skipped only when all three values are set should still pass.